The dialog helper classes now live in a single package, but the options-sheet click handler for the capital cities free-play quiz still imports the dialog builder from an older package, so it no longer builds alongside the other quiz listeners. Those listeners are being moved to the same dialog builder and alert params packages. This handler should build against that same dialog builder, and its back-reference to the listener that created it should use the name the other listeners use. Every option in the sheet must behave exactly as it does today.

Right now `CapitalCitiesFreePlayDialogClick` imports the builder from `dialogs.DialogBuilder` and `AlertParams` from `alerts`. It keeps a public final `parent` field pointing at the `CapitalCitiesFreePlayClick` that built the sheet. `onClick` switches on `actionId`. Case 0 opens `GetHints`. Case 1 checks for at least 2 hints. Case 2 uses the same pattern with a threshold of 5. Case 3 works through the hint count and ends by calling `PlayCapitalCitiesFreePlay.showFinishDialog`. Case 4 calls `showResetDialog` and then dismisses. Any other id just dismisses the activity's `dialogBuilder`. Every branch reaches the activity through that field.

The problem is the import. The builder is being consolidated into the `DialogBuilders` package. The sibling listeners (`NoMistakesMenuClickListener`, `UnlimitedMenuClickListener`, `PopulationMenuClickListener`, `UnlimitedDialogOptionListener`) are moving from `dialog.DialogBuilder` and `alert.DialogParams` to `DialogBuilders.DialogBuilder` and `alerts.AlertParams`. This file pointed at yet another package name, `dialogs`, so it has to follow. The `alerts.AlertParams` import here is already correct and stays as it is. I'll repoint the import rather than leave an alias or forwarding class in the old package. Keeping two builder types would let the casts of `params` to `AlertParams` and the activity's `dialogBuilder` field drift apart. With one type, every listener and every activity agree.

While I'm in the file, I'll rename `parent` to `owner`. The other listeners call their back-reference `owner`, as in `unlimitedMenuClickListener.owner`. Here `owner` holds the click listener, not the activity, which differs slightly from those files, but the name still reads as "the thing that created me". The field is public, so anything reading `.parent` on this class breaks. The constructing `CapitalCitiesFreePlayClick` probably only passes itself into the constructor, but I still need to search the project for other readers. The constructor signature stays the same, so call sites that only construct the class don't change.

The rename has to be applied in every switch branch, including the default one, which uses the field directly rather than through a local. Missing one simply won't compile, so the compiler catches it. Separately, I need to check that `PlayCapitalCitiesFreePlay.dialogBuilder` is declared with the `DialogBuilders` type. Cases 1, 2 and 4 and the default branch call `dismiss()` on it, and any builder created inside cases 1 and 2 must match the same imported type. `PlayCapitalCitiesFreePlay` and the other activities probably need the same package move, and that still needs a look. None of the hint thresholds, intents or dialog calls change.

A test should pin down that behaviour stays the same after the move. Id 0 should start `GetHints`. Ids 1 and 2 should only go further when hints are at least 2 and 5 respectively, and should dismiss the sheet either way. Id 3 should end in the finish dialog. Id 4 should show the reset dialog and dismiss. An unknown id should only dismiss. A build check across all the quiz listeners is the main guard, because the import is the only thing that is actually broken.